The appointment screen tests (yard appointments, terminal pre-sign, step reservations) pass even when a driver could not actually see what they check. Each class forces a very tall screen through a Robolectric qualifier. The row helper also lays each list out by hand at a fixed size, so rows and pager pages count as present even when the real window would hide them. The tests should run at the default screen size and reach rows, tabs and pages the way a user does. They should assert that what they check is really shown on the window, so that layout regressions show up as test failures.

Right now YardAppointmentTest carries `@Config(qualifiers = "w360dp-h2400dp")`, and so do its siblings TerminalPreSignTest and StepReservationTest. That gives every screen a 2400dp tall window where almost everything fits. On top of that, `Ui.row` measures the RecyclerView itself at 1080 wide and at most 6000 high, lays it out at that size, and then searches the children. Its own javadoc on `tapRow` admits the list may sit in a hidden panel. In the yard tab test, the pager is jumped with `setCurrentItem(1)` and an idle, not by tapping the tab. So a collapsed panel, a list squeezed to zero height, or a page that never scrolls in would all go unnoticed.

I want to drop the qualifier and go back to the default device. `Ui.row` will then walk adapter positions the way a user scrolls. For each position it calls `scrollToPosition`, lets the main looper run for 100ms so the real layout pass happens, and takes the item view from `findViewHolderForAdapterPosition`. A new `Ui.assertShown(list, row)` will check that the list `isShown` and has a global visible rect. It will also check that the row is shown, has height, and sits inside that rect. I considered keeping the manual measure with a smaller height, but that still asserts nothing about the real window, so I'm dropping it.

In the yard tab test I'll click the parent of the "堆场预约" label in the tablayout. Then I'll wait until the pager, after `computeScroll`, has its scrollX equal to its width, meaning the animation has finished on page 1. After that, the yard row is checked with `assertShown` before its text is read. In `aPickupIsBookedInTheChosenSlot`, the first YardAppointmentFragment page is asserted shown inside `rcv`. In `aBookingIsCancelled`, the YD882005 row is asserted shown before cancelling.

Some cases need care. Only items on screen have view holders, which is why the helper scrolls to each one before looking. Lists inside a panel that opens on demand now need the user's tap first. In TerminalPreSignTest the slot list only shows after clicking `llUpdateTime`, and the panel is closed again via `v2` before the remark check. StepReservationTest and the terminal list need the same shown-checks. Other Ui callers of `row` pick up the new behaviour, and the fleet/dispatch tests get a similar `assertRowsShown`. The tests should pin down that each checked row or page is really inside its list's visible area on the window, not merely present in the view tree.